The dialog helper no longer lines up with the living-room manager and the audio-room API. Its set-ratio dialog and the admin button's tracking event still read the ratio and room type through calls the manager has probably moved away from, and the ratio save goes through an older endpoint. The set-ratio dialog must show, preselect and save the host's divide ratio through the current interfaces, with unchanged behaviour. The tracking event must report the same value other tracking code now sends. Callers also need a one-button notice that cannot be cancelled, and a recommendation picture popup.

The set-ratio dialog reads the current ratio from `LivingRoomManager.getDivideRatio()` several times: once for the zero check, once for the tip text, again for the second share, and once per radio button for preselection. On save it calls `AudioRoomApi.setDivideRatio` and then, only on a successful response, `setDivideRatio` on the manager. The admin button's click handler reports `getRoomType()` under the "roomtype" key. The manager and the API have probably been reshaped. The stream-play tracking in `LivingMediaSessionManager` is being moved from `getRoomType()` to `getLinkStatus()` under the same "roomtype" key, and from `getLiveType()` to `getLivingType()`. This helper has to follow the same move or it falls out of step.

In the manager, the divide ratio now sits behind `getVolumeScale()` and `setVolumeScale()`. The name is unclear for a host's share, but it is the accessor pair the manager exposes for this value, so every read and the write-back in this dialog switch to it together. Moving only some of them would leave the tip text, the preselection and the stored value reading from different places. On the server side, the save goes to `AudioRoomApi.updateRoomHostDivideRatio2`. It takes the same double, and I expect it to resolve to the same `TafResponse<JceStruct>`, so the existing `Consumer` stays as it is. I should still confirm that its signature matches. I am not adding an adapter inside the manager that keeps the old names alive. The other tracking code calls the new names directly, and a second path to the same value would invite drift.

The dialog's behaviour has to stay as it is. A ratio of exactly zero shows `ratio_tips_zero`. Any other ratio shows two truncated percentages, ratio and one minus ratio, so 0.29 shows as 28%. A radio button is preselected only when its value from `ratioArr` equals the current ratio exactly as a double. The stored ratio changes only when the server reports success. `ratioValue` still captures the value for the callback, and the checks for the activity being gone stay in place. The tracking event keeps its "roomtype" key and only changes where the value comes from, which matches `LivingMediaSessionManager`.

Two helpers are added. `showTipDialog` builds a light `CustomDialog`. It sets a title and a message from string resources, makes the dialog confirm-only and wires the callback. It also turns off both Back and outside-tap cancellation, so the only way out is the confirm button, which reports `RESULT_CONFIRM` (1) and auto-dismisses by default. `setTitle(int)` in `CustomDialog` maps 0 to no title. I still need to check that `setMessageRes` and `setConfirmOnly` exist there with the meaning I assume, because the class body continues past its title handling. `showRecomDialog` just forwards to `showNewGamePopup` with the same arguments, so recommendation callers get an entry point named for them without a second copy of the popup code.

Elsewhere, any other caller of the old ratio accessors, the old API method or `getRoomType`/`getLiveType` probably needs the same move. I'll search the project for them rather than assume this file and the session manager are the only ones. `@StringRes` must be imported here for the new helper.

Tests should pin down the tip text for a ratio of 0 and for 0.3 ("30%" and "70%"), and the truncation at 0.29. They should check that preselection happens only on an exact match, and that a failed response leaves the stored ratio unchanged while a successful one updates it through the new setter. The admin event should carry the link status value. For the notice, the dialog must not be cancelable, and confirm must dismiss it and deliver 1 to the callback.